Each time the contact dispatcher dialog is opened from the round map toolbar, it starts listening to the contacts list and the primary colour. Those listeners outlive the dialog and stay registered after it closes. Opening the dialog repeatedly piles up more of them, and they keep updating adapters and recycler views that are no longer on screen. This wastes work and holds on to dead views. Once the dialog is dismissed, it should stop reacting to contacts and colour changes, however many times it has been opened.

In the menu-click handler, the contact dispatcher branch builds an AlertDialog with a ContactsAdapter on a recycler. It then calls observe on two LiveData objects from the map view model: contacts, which feeds the adapter's submitList, and primaryColor, which calls applyPrimaryColor on the recycler. Both are bound to the owner returned by fragment.x(), not to the dialog. The dialog closing therefore never ends them, and each opening adds another pair. The comment above them already says this.

I want to keep using fragment.x() as the owner, because the dialog has no lifecycle of its own to bind to. Instead I will tie removal to the dialog itself. I keep references to both RoundMapFragmentKt$sam$androidx_lifecycle_Observer$0 instances rather than creating them inline. I then set a dismiss listener on the dialog that calls removeObserver on contacts and on primaryColor with those exact instances. Removal needs the same observer object, so I cannot construct a fresh one there. The owner-bound lifecycle still covers the case where the owner is destroyed before dismissal. Removing an observer that is already gone is probably harmless, but that is worth confirming. A dismiss listener fires for both cancel and explicit dismissal, so one hook covers both. I should check that nothing else in this branch already sets a dismiss listener on this dialog, because setting a new one would replace it. I will also update the comment.

A test should open and dismiss the dialog several times and then check the observer count on contacts and primaryColor. It should be back to the baseline, and posting new values should not reach a dismissed adapter.